The submit-order blocks, including the military header block, take their fragment manager as a parameter typed `android.support.v4.app.m`. That name says nothing about what it is, and it fails to match callers and view blocks that work with the support library's `FragmentManager`. The constructors should accept a `FragmentManager` directly, and the patch-dispatch metadata should keep describing the real parameter types. This keeps the header, passenger, insurance and x-product blocks readable and consistent with each other.

Right now `MilitaryHeaderBlock` imports `android.support.v4.app.m` and declares its constructor as `(Context, m, SubmitOrderInfo, Activity)`. The type name `m` is unclear. The value is just handed on to `new MilitaryHeaderBlock2(context, fragmentManager)`, so what the block needs is a support `FragmentManager`. The same `m` parameter appears in `SubmitOrderHeaderBlock`, `NewOldPassengerBlock`, `InsuranceBlock`, `XProductCouponBlock` and `AirlineXProductBlock2`, and I want all of them moved to the same type together.

The `m` name is not limited to the signature. The guard at the top of the constructor passes a `Class[]` of parameter types to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. If I change the declared type and leave `m.class` in those arrays, the metadata no longer describes the method, and patch lookup could mismatch. So I change the import, the parameter type and both class arrays to `FragmentManager`. I leave the hash string `"b3bde2cf3aa7c45ef37b9d854b10062a"`, the long flag and the `void.class` return type unchanged, and the same goes for each sibling's own hash and flag. I could add a wrapper or overload that takes both types, but that would keep the confusing name around and double the dispatch guards, so I won't.

Other code still needs a look. `MilitaryHeaderBlock2` probably has to accept `FragmentManager` as well, or the call inside the constructor won't compile. Every caller that builds these blocks must pass a `FragmentManager`. Other view blocks that still use `m` need the same treatment. A test should construct `MilitaryHeaderBlock` with a real support `FragmentManager` and check that `PatchProxy` receives `FragmentManager.class` in its type array. The build compiling cleanly across the submit-order packages is the first check.